In the reservation screen, the list holding time slots for the day after tomorrow is named `AfterRodayListHash`, a typo of "Today". It sits beside `TodayListHash` and `TomorrowListHash` and is filled from `AfterTodaydata`, so the odd spelling makes it easy to miss when reading or searching for the third day's data. I'd like the field renamed everywhere in this class so its name matches its siblings and its source. Nothing about how slots load, display or respond to taps should change.

Today the activity keeps three lists of `ReservationBean` for the three days. The third is declared as `AfterRodayListHash`. It is passed to `ReservationPageGridViewAdapter` when building `gridViewAdapter3`. It is indexed in that grid's item click listener to read `getInterval().substring(0, 5)`. It is also cleared and refilled from `AfterTodaydata` in the refresh code. That refresh code clears and refills the existing lists instead of replacing them, and the adapters hold those same instances. The misspelling has no effect at runtime; it just hurts readability and searchability.

I'll rename the field to `AfterTodayListHash`, matching `TodayListHash`, `TomorrowListHash` and the `AfterTodaydata` it is filled from. I'm only renaming the field and every use of it inside this class. That means the declaration, the adapter construction, the `get(i)` in the click handler, and the `clear()`/`addAll()` pair in the refresh code. I won't change how the lists are refreshed. The clear-and-refill step matters because the grid adapters keep references to these list objects, so I keep it as it is.

The field is private, so no other class can reference it. Still, I'll search the project for the old spelling to catch any leftover uses in this file, such as comments. No change in behaviour is expected. A sensible check is that the class compiles and that the third day's grid still shows its slots after a refresh. Tapping one of those slots should still pick up its interval start time.